Screens driven by the main view model need public entry points for a few things the view model can already do. They should be able to read the account details, open the speed-upgrade shop signed in, check whether the account's products still need loading, and start a converted account's vacation restore from the support alerts.

MainViewModel already has the behaviour: getUserAccount returns the account, fetchEcShopToken gets the shop signed in, isReady reports whether products are loaded, and restoreVacation runs the restore. Callers outside the class need these actions under names that match what they are for. I'll add thin public wrappers at the end of the class rather than widening the visibility of the existing methods. That keeps their current callers and contracts as they are, and the outward names describe intent. Two of the wrappers change how the answer is framed. isRefreshNeeded is the negation of isReady, so it is true when products have not loaded or loading failed. requestSpeedUpgrade returns nothing, and its outcome comes back through getResultEvent.

The vacation-restore entry is named startBelreNia. The name is unclear, but callers must use it as written, so I'm leaving it and giving it a doc comment to explain it. Nothing else needs to change. Tests should check three things. First, isRefreshNeeded is always the opposite of isReady. Second, requestSpeedUpgrade ends in a result event. Third, startBelreNia starts the same restore flow as restoreVacation.